File downloads over the HTTP channel report only that a transfer has started and that it has finished. Nothing comes in between, so a downloader cannot show how much of a file has arrived or keep its current size up to date. That is needed to show a progress bar and to resume a paused download after the bytes already on disk. Listeners should receive running byte counts while a file transfer is written.

Right now the file branch fires EVENT_ON_RECV_START with the content length. It does this before it creates the parent directories and opens the FileOutputStream. Then copy pumps 8192-byte buffers with no further notice until the finish event. The new download class wants to read the existing temp file's length on the start event and use it as a base. So I move the start event inside the try-with-resources, after the stream is open. That way a listener sees a consistent file, and the start event is no longer sent when opening the target fails.

For progress I add an event code, 9, which is free between EVENT_ON_CANCEL and EVENT_ON_HEADERS. Its object is the running total this transfer has written, not the size of each chunk. The listener adds it to its base, so a resumed download gets the right current size without keeping its own count. I give copy a flag so only file transfers report. The in-memory bytes and string path shares copy but has no listener use for progress. The total is an int, which matches the int sizes in the download info. The cancel check still runs before each write, so no progress event follows a cancel.

A test should pin down the resume case. It seeds a partial temp file, starts a range download and checks that it ends finished with the right total size. It also checks that the whole file is in place and the temp file is gone.